The view injector classes under the presentation view packages are cluttered with casts that do nothing. Every `findRequiredView` result is cast to `View` even though it already returns one. Every `castView` result is cast to the field's widget type, which makes each file import `TextView`, `ImageView`, `LinearLayout`, `SimpleDraweeView` and similar classes only for those casts. I want these injectors written consistently without redundant casts or the imports that exist only to support them, starting with `MineUserInfoLayout`'s injector. The binding and click behaviour must stay exactly the same. Some injectors already skip the `View` cast, so the files are inconsistent.

Right now the `MineUserInfoLayout` injector binds eleven fields. For each one it calls `finder.findRequiredView` with the id and a descriptive string, casts that result to `View`, then calls `finder.castView` and casts that result to the concrete widget type. The fields are `userAvatar`, `ivMineBg`, `tvUserName`, `tvUserDesc`, `tvUserFans`, `tvUserFollow`, `tvCountLikesOrCollect`, `tvTextLikesOrCollect`, `llAddFollow`, `ivIsFollowed` and `tvIsFollowed`. `ll_add_follow` also gets a `DebouncingOnClickListener` that calls `target.clickFollow()`. The file imports `ImageView`, `LinearLayout`, `TextView` and `SimpleDraweeView`, and as far as I can tell its only use of them is in those casts.

The `(View)` cast is pure noise, because the variable it feeds is a `View` and `findRequiredView` already returns one. Other injectors, such as `ShopDetailHeaderView`'s, already call it without the cast. The second cast exists because the code treats `castView` as returning something that must be narrowed by hand. `castView` is probably declared generic in its return type, so the compiler infers the type from the field being assigned. If that holds, the explicit casts repeat what inference already gives, and they tie each injector to imports of every widget class. I need to confirm that signature in the ButterKnife version the project uses before I rely on it. If it is not generic, none of this compiles.

I could keep the widget casts and drop only the `(View)` ones. That would make the files match each other partway, but the imports would stay and the casts would still duplicate the field declarations in `MineUserInfoLayout`. Dropping both keeps the field declaration as the single place that states each view's type. I'll make the same cleanup in the sibling injectors: `FeedListAdapter`'s view holder, `ShopDetailHeaderView` and `RecycleViewItemView1`, plus any others with the same pattern. Each one loses its now-unused widget imports, such as `MyImageView`, `RelativeLayout`, `TextView` and `SimpleDraweeView`.

Runtime behaviour should not change. The id lookups, the error strings passed to `findRequiredView` and `castView`, and the order of binding all stay as they are. The click wiring on `ll_add_follow` is unchanged. The listener is still attached to the same `view` local right after `llAddFollow` is assigned, so the debouncing described in the existing comment still applies. A quick double tap still toggles `hasFollowed` only once. One thing I want to reason through is a layout where an id points at the wrong widget type. With a generic return, the cast inside `castView` probably gets erased, so the checked cast is inserted at the assignment to the typed field. That is effectively where the explicit cast sat before, so a mismatch should still fail at injection time. I need to check whether the message comes from `castView`'s own wrapping or is a bare `ClassCastException`.

Beyond the injectors, I should confirm that no other code in these files refers to the dropped imports. I also need to make sure the `reset` methods further down each injector don't depend on them. They probably only null out fields, but that still needs a look. `MineUserInfoLayout` and the other targets keep their field types as they are. This only works if those fields have the precise widget types, because inference goes through them.

A test should inflate the layout behind `MineUserInfoLayout`, run injection, and assert three things. First, every field is non-null and an instance of its declared type. Second, a click on `ll_add_follow` calls `clickFollow`. Third, a second click delivered immediately is dropped. A negative case is also worth pinning down: a layout with `iv_user_avatar` bound to a plain `View` should still fail during injection rather than later, when the field is used.